The countdown before a round starts shows the wrong number at the start. On the very first frame it reads one higher than the length of the count, so players see an extra digit. The count should start at its full length and reach "1" on its last second.

In ContentScreen.render, while counting, the label text comes from truncating COUNT_DURATION minus countTime plus one. That is effectively a floor plus one. It only matches a ceiling when the remaining time is not a whole number. At countTime 0 the remaining time is exactly COUNT_DURATION, so the label shows COUNT_DURATION plus one. The existing comment's examples imply a three-second count, so the first frame reads "4". The same off-by-one shows up whenever the remaining time lands on a whole second.

Using Math.ceil on the remaining time gives the correct reading at both whole and fractional points: 3 at 0s elapsed, 3 at 0.5s, 1 at 2.5s. I will update the comment to match. One quirk is that countTime builds up float deltas, so a value just past a whole second rounds up, which is the behaviour I want. Because the guard is countTime <= COUNT_DURATION, a frame where countTime lands exactly on the duration would now show "0" instead of "1", so that case needs a check. A test should fix the label text as "3" on the first counting frame and check a later frame, such as "1" within the last second.